Two test helper classes, the ordering one and the member one, each keep their own copy of the code that opens an activity and later closes it. Each copy has its own list of open screens and its own stop routine. Other suites that open screens get no cleanup at all. Screens from one test can then stay alive and react to events in a later test. The shared test support should open screens and close them on stop, so every suite gets this the same way.

Right now OrderingTestSupport and MemberTestSupport each hold a private list of ActivityController objects. Each has an open method that builds the activity, sets it up and records it. Each stop method pauses, stops and destroys every recorded controller, then calls TestSupport.stopServer. The two copies have already drifted apart. The ordering version takes a null intent and falls back to buildActivity(cls). The member version always passes the intent. Any test that goes straight to TestSupport gets no teardown of its screens, so a leftover resumed screen can hear a later test's events.

I'll move the list and the open method into TestSupport. stopServer will close every recorded controller first and then clear the base-URL property and stop the server. Closing the screens before the server goes down keeps late callbacks off a dead server. I'm putting the cleanup in stopServer rather than in a separate close call because every suite already tears down through it, so nobody can forget it. I'll keep the null-intent branch.

After that, OrderingTestSupport.stop goes away and its callers, such as ConfirmDishsActivityTest, call TestSupport.stopServer and TestSupport.open. MemberTestSupport.stop keeps only its call to TestSupport.stopServer and its printer and socket cleanup. Callers of MemberTestSupport.open probably need a look too. A test should check that a screen opened in one test is destroyed after teardown and that the list is empty afterwards.